Our DAO implementations build their insert adapters on a project-local InsertionAdapter type in the unnamed package, not on Room's own insert adapter. Every DAO should move to Room's standard EntityInsertAdapter so inserts follow the library's supported path and we stop depending on the local copy.

In EventGateDaoImpl, the field __insertAdapterOfEventGateBufferedEvent is typed as the local InsertionAdapter<EventGateBufferedEvent>. The init block fills it with an anonymous subclass whose createQuery returns an INSERT OR REPLACE into eventgate_events with nullif(?, 0) for the id. The fix is to import androidx.room.EntityInsertAdapter in place of unnamed.InsertionAdapter and retype both the field and the anonymous object. The query string stays as it is. I keep the existing members instead of wrapping the old class, because an adapter layer would just keep the local type alive.

The overridden members are probably not all just createQuery, since there is likely a bind method too. Its signature has to match what EntityInsertAdapter declares, which probably means a different statement type than SupportSQLiteStatement. That needs a look, as do the call sites that invoke insert. The same swap applies to PendingEventDaoImpl, SharedWithYouDao, CookieDao, ArticleCacheDaoImpl, SubSectionDao and others. A test should insert an EventGateBufferedEvent with id 0 and check it gets a generated id, then re-insert with the same id and check the row is replaced.